The contacts screen's fragment still reads and writes the presenter's search text through Java-style getter and setter calls, and treats the value as nullable. The presenter now exposes it as a plain property, so the fragment needs to match for search filtering and reloading to keep working.

Today the text watcher's afterTextChanged passes the typed text, or an empty string, to presenter.setSearchString and then calls loadContacts. loadContacts passes presenter.getSearchString(), falling back to an empty string, and presenter.getState() to presenter.getContacts. The presenter probably declares the search text as a Kotlin property that is never null. If so, Kotlin callers cannot use the setSearchString and getSearchString accessor names, so the fragment probably does not compile, and the null fallback on the read would be dead code anyway.

I will assign presenter.searchString directly in the watcher, keeping the null-to-empty conversion on the Editable there, and read presenter.searchString in loadContacts with no fallback. getState() stays a method call because I am only touching the search string. I still need to check that the presenter really types the property as non-null String and that no other caller uses the old accessor names. A test should check that typing text sets the presenter's search string and that loading contacts passes that exact string with the current state.